In the rest-timer handler of DetailRAct, the value read from t_descanso is in seconds, but the code stores it in a variable called sHours and computes an "hours" value. That misleads anyone reading or changing the timer. The names should match what the value really is, and the behaviour should stay the same.

When countDownTimer is null, the click handler reads t_descanso into sHours. If the text is not empty, it computes hours = Integer.parseInt(sHours) * 1 * 1000 and copies that into timeRemaining before calling startTimer. The comments already say the rest time is in seconds, for example "35" becomes 35000 ms. So "hours" is simply a wrong name, and the "* 1" factor does nothing. I'll rename the string to sSeconds and compute timeRemaining = Integer.parseInt(sSeconds) * 1000 directly, dropping the middle variable.

The value passed to startTimer is unchanged, and so is the empty-text branch that shows a toast. Non-numeric input would still throw from parseInt. I leave that untouched, since this is only a naming cleanup, in line with the renames in the other activities. A check should confirm that an input of "35" still starts a 35000 ms countdown and that empty input still shows the toast.